Three rough edges in the public chat screen. Cancelling a voice message right after pressing record can crash the app. A failed file operation fails silently, with no word to the user. The back-key handler passes the key press on to the wrong base method. These need fixing so the screen stays stable and gives feedback.

In the record button's touch handling, releasing in the cancel area calls recorder.stop() and then deletes the file. MediaRecorder-style stop throws when recording never really started, for example on a very quick tap. That exception is uncaught, so the app crashes. I'll wrap stop in a try/catch and release the recorder in the catch. The file delete still runs, so the partial file is removed either way. I could guard with a "started" flag instead. But the exception is the real signal, and catching it covers timing cases a flag would miss. Elsewhere, an IOException is only printed to the stack trace. I'll add a short toast with R.string.kulou so the user sees the failure.

The onKeyDown override ends by calling super.onKeyUp, which mismatches the event type. It should delegate to super.onKeyDown. OverTimeActivity has the same mistake and needs the same fix. Other activities probably need a check too. A test should pin down that a tap-and-cancel that releases instantly does not crash and leaves no file behind.